The gallery UI controller for the chat composer logs its failure paths through the shared logger, but it picks each severity with single-letter calls whose meaning cannot be read at the call site. A missing gallery view, a missing content root, and a gallery that is not inside a bottom-sheet dialog all log, and no reader can tell which is severe and which is a warning. The calls should read by severity name, matching the rest of the codebase, while every message, level and rate limit stays the same.

Today the controller reports three problems through `PrimesLoggerHolder.singletonLogger`. In `onStart`, a null view logs "Gallery view is missing in onStart." through `b()` and then skips `setupBottomSheetStateCallback`, though the subscriptions after it still run. In `anchorFooterToVisibleBottom`, an empty `findBottomSheetDialog()` logs "Gallery is not in a BottomSheetDialog." through `c()`. A null content root found by `findViewById(2131430385)` logs "Gallery content root is missing." through `b()`. Both of those calls are throttled with `g(5, TimeUnit.SECONDS)`, and both are followed by a return. `setupBottomSheetStateCallback` has the same "not in a BottomSheetDialog" warning, using `c()` and the same throttle.

The problem is readability, not behavior. `b()` and `c()` say nothing about severity, so anyone judging whether a missing content root counts as serious has to look up the logger API. The same calls appear in other classes, such as the media callback dispatcher, the offline mealbar controller and the live-creation result callback, and those are moving to `atSevere()` and `atWarning()`. This file should move with them so the codebase does not mix the two forms.

The substitution is mechanical, but it has to be exact. Every `b()` becomes `atSevere()` and every `c()` becomes `atWarning()`. Swapping them would silently change how these failures are classified downstream, so I check each site against its current letter rather than against what the message seems to deserve. Even if a missing dialog arguably merits more than a warning, that call stays a warning. Re-grading severities would be a separate decision and does not belong in a rename.

Everything else in each chain stays as it is. That covers the `g(5, TimeUnit.SECONDS)` throttle, the `k(...)` log-site arguments with their class path, method name, line number and file name, the `s(...)` message, and the `azve` casts. In one of the other classes a log-site call is being spelled `withInjectedLogSite`, but here I leave `k(...)` alone. The control flow around each log also stays the same: the early returns in `anchorFooterToVisibleBottom` and the fall-through to the subscriptions in `onStart`.

The file also needs an `androidx.fragment.app.Fragment` import, probably because the surrounding migration has some part of this class referring to `Fragment` by that type. I still need to confirm where it is used so the import is not left dangling, and that it does not clash with any other `Fragment` type already in scope. The logger's new methods must exist on the shared logger with the same return type as `b()` and `c()` so the `azve` casts still compile. That sits outside this file and needs a check.

A test should pin each severity to its path. Calling `onStart` with no view should produce one severe entry with the "Gallery view is missing" text, and the subscriptions should still be set up. Calling `anchorFooterToVisibleBottom` without an enclosing bottom-sheet dialog should produce a warning and move nothing. With a dialog present but no content root, it should produce a severe entry. `setupBottomSheetStateCallback` without a dialog should warn and leave `sheetCallback` unset. If the logging setup allows it, a repeated call inside five seconds should be suppressed, which confirms the throttle survived.